The helper classes around CommuniateAlarmService are top-level classes with `$` in their names, such as CommuniateAlarmService$UdpApiAwake. These names are awkward to import and to reference from tests. They should get plain, readable names, with the service, its helpers and PushServiceTest all referring to them consistently.

Right now the UDP heartbeat sender, the binder and the three broadcast receivers are separate top-level classes in com.altevel.app.service. Each takes the owning CommuniateAlarmService in its constructor, but each is named with a `$`. It is unclear why the names have that form. A `$` is legal in a Java identifier, but it reads like a nested class while not being one. PushServiceTest has to import com.altevel.app.service.CommuniateAlarmService$UdpApiAwake and build one with a null owner to drive sendUdpSocket. I want ordinary names: UdpApiAwake, AlarmServiceBinder, PushReceiver, WakeReceiver and AlarmConnectReceiver.

I am not turning them into real nested classes. That would bind the test to the service's shape, and they already get their owner passed in explicitly. Flat names keep the constructors the same. The rename touches each class declaration and constructor, every `new` and field type in CommuniateAlarmService, and the test's import and heartbeat helper. Anything else referring to the old names, such as manifest entries or other callers, probably still needs a look. The heartbeat test should keep passing unchanged apart from the import and the class name in its heartbeat helper, which pins down that sendUdpSocket works with a null owner.